The most-visited manager has two faults and awkward names. Saving crashes when the record was never loaded, because the timestamp is read before the null check. Importing old most-visited data goes wrong once 25 hosts exist: the remaining link entries are not consumed, so every later read from the stream is misaligned and the rest of the import is garbage or fails. Both should be fixed. The manager's public methods should also use the item-style vocabulary of the home tile list, so home-page code can treat the two alike.

In save(), the code calls data.getTimestamp() and may set it before it checks whether store or data is null. If data is null, that first call throws before the guard runs, so the guard never does its job. I move the timestamp check below the null guard. A save with no store or data then simply returns, and a real save still stamps a zero timestamp with the current time.

The import loop is the more serious fault. It reads a title, a URL and a connect-type byte per link, but only inside the branch where data.getHostCount() is below 25. Once the cap is reached, those three fields stay in the stream, and the next iteration reads them as whatever comes next. I could add an else branch that reads and discards them, but that duplicates the record layout. I build the MostVisitLink and read its three fields unconditionally, and keep the cap check only around whether the link is used. This keeps the stream aligned whatever the host count. The per-type count handling, -100 for types 0 and 2, stays inside the branch as before.

I rename the public methods to match the item-oriented names on the tile manager: addVisit becomes recordVisit, getHostInfoAt becomes getItem, getHostInfo becomes getItemByUrl, getHostCount becomes getCount, and reset becomes clear. Their bodies do not change. Every caller elsewhere in the project has to follow these renames. VisitData keeps addVisit and getHostCount, which the manager still calls internally.

Tests should cover three things. First, save() with a null data record returns without an exception. Second, importing a stream with more than 25 hosts stops adding hosts at the cap and still reads every later field correctly. Third, a saved record with no timestamp gets a non-zero one.